MetadataFilter in app.lookup implements two interfaces through opaque names (H5.e_2, t6.s_2, f6.e_2, accepts, findRelated and similar). Its behaviour is meant to be the kotlin-reflect deserialization hooks, the additional class parts provider and the platform-dependent declaration filter. It should be expressed directly against those kotlin-reflect descriptor interfaces, with their real method names and types and the real platform-dependent annotation name, so the code reads clearly and is checked against the library's contracts. Behaviour must not change: kind 1 accepts everything, other kinds reject annotated functions, and all lookups are empty.

Today MetadataFilter takes an Int kind and implements EntityLookup and Acceptor. Its accepts method returns true for kind 1. For any other kind it returns the negation of annotated.annotations.g(FilterAnnotations.MARKER). The four lookup methods, findRelated, findReferences, findDependencies and findChildren, all return emptyList<Any>(). The parameter types H5.e_2, t6.s_2 and f6.e_2 are unclear names. So are g and MARKER. From the shape of the code, they probably correspond to ClassDescriptor, SimpleFunctionDescriptor, Name, hasAnnotation and the platform-dependent annotation FqName from kotlin-reflect's internal descriptors package.

I plan to keep the EntityLookup and Acceptor names in the class header by import-aliasing AdditionalClassPartsProvider and PlatformDependentDeclarationFilter to them. That keeps the declaration and any readers of it stable while binding to the real interfaces. The overrides then take their real names. accepts becomes isFunctionAvailable, and the four lookups become getFunctions, getSupertypes, getConstructors and getFunctionsNames. Each one returns an empty list typed with the element type the interface expects: SimpleFunctionDescriptor, KotlinType, ClassConstructorDescriptor and Name. Using emptyList<Any>() would not satisfy the override return types once the real interfaces are in place. For the marker I use PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME() instead of a local constant, so the check tracks the library's own annotation name.

The kind semantics stay as they are. The when has only a branch for 1 and an else, so kinds 0 and 2 filter identically, and so does any other value. ACCEPT_ALL is kind 1 and NON_ANNOTATED_LOCAL is kind 2. The comments that mention accepts need updating to say isFunctionAvailable. Other code may still refer to FilterAnnotations.MARKER or to local EntityLookup/Acceptor declarations, and whether those become unused still needs a look. Callers that invoke accepts or the find* methods directly would probably need renaming as well.

A test should check that ACCEPT_ALL reports a function as available even when it carries the platform-dependent annotation. NON_ANNOTATED_LOCAL and kind 0 should reject such a function and accept an unannotated one. All four lookup methods should return empty lists for every kind. It should also confirm that an instance can be passed where kotlin-reflect expects both interfaces.